Several Robolectric test classes each carry their own private copy of the "log in at the account service and store the token" helper. The copies have drifted. One builds the GraphQL body by string concatenation instead of using the app's login document. One reads the server address from a system property rather than the local test server. They also differ in how they read the response and handle errors. The sport tests should log their users in the same way the rest of the suite does, so a change to the login flow only has to be made once.

Right now the sport test class has its own static logIn(email, password). It opens an HttpURLConnection to LocalServer.start() plus "account/". It posts a JSON body with LoginMutation.QUERY_DOCUMENT, the credentials and site PELVIREN_SE, then reads the reply into a ByteArrayOutputStream. From that reply it digs out data.login.session.token and hands it to LoginTokenStore.saveLoginToken together with the email. Any IOException is wrapped in an IllegalStateException, so the three tests that log in do not declare checked exceptions.

The detail, channel and browse test classes each hold a near-identical helper, but the copies are not quite the same. The channel one takes its base URL from the "pelviren.config.url" system property instead of LocalServer.start(). The browse one inlines email and password into the mutation text rather than passing variables. The detail one reads the body with a Scanner. None of this is a real difference in intent. It is copy-and-paste that has drifted, and it means a change to the login document, the endpoint or the token store would have to be made in five places and could easily be missed in one.

The playback test class already logs users in, so I want every class to call its static login and drop the local copies. I considered promoting the sport class's logIn instead, since it is already package-visible. But the IOException wrapping is specific to it, and the shared helper throws Exception. Keeping one helper means the callers adapt to it, not the other way round. I still need to check that PlaybackTest.login is static and package-visible. I also need to check that it posts the same login document with the same site and stores the token through LoginTokenStore the same way, so the sport users end up logged in exactly as before.

Because the shared helper throws Exception, the three sport tests that log in need a throws Exception clause. These are packageFilterLeavesOutEventsOutsideTheUsersPackages, userWithoutSportPackageGetsTheUpsellOncePerStart and sportUserGetsNoUpsellAndEventsOpenTheirPageOrThePlayer. A failed login will now fail the test with the original exception rather than an IllegalStateException, which is arguably clearer. The helper's imports become unused once it is gone: the Gson classes, RuntimeEnvironment, the java.io and java.net classes, StandardCharsets, LoginTokenStore and LoginMutation. The collection imports and the activity and dialog imports stay because the remaining test code still uses them.

Both the sport and browse helpers were non-private statics. So before deleting them I should search the test tree for any other class calling SportTest.logIn or BrowseTest.logIn, and point those at the shared helper too. The detail, channel and browse classes get the same treatment: remove their helpers and their now-unused imports, and switch their calls. For the channel tests, moving from the system property to whatever the shared helper uses for its address is worth a look. If the property and LocalServer.start() ever pointed at different servers, the login would land somewhere other than where the app fetches data.

No new test is needed, since this changes test plumbing only. What has to hold is that the existing sport scenarios behave as before. Sara must still see the package filter drop events outside her packages and must get no upsell. Filip must still get the sport upsell. If the shared helper stored the session differently, these assertions would show it. Running the sport, detail, channel and browse tests after the switch is the check that the single helper covers all of them.